The ux-frame grid-item component (and its siblings grid, tabs, scroll, drawer, collapse, popover) has a component class but no registered component definition. Pages that need to reference it in their `components` map have nothing to point to, so the component can't be used. Each component should have a usable definition built from the options it already declares.

Right now GenUniModulesUxFrameComponentsUxGridItemUxGridItem is declared as an open VueComponent subclass. Its companion supplies name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. It also exposes a setData accessor via setRefValue on `$exposed`. What's missing is a top-level CreateVueComponent value that ties the Java class, an options factory and an instance constructor together. Without that value, parents listing this component in their components map, the way the companions type it as Map<String, CreateVueComponent>, have nothing to register.

I'll add a top-level val with the class name suffixed by "Class". It calls CreateVueComponent with the class's `::class.java`, a lambda returning VueComponentOptions with type "component" and every companion field passed through, and a lambda that constructs the component from a ComponentInternalInstance. That needs an import of io.dcloud.uniapp.vue.VueComponentOptions. I'm keeping the options as references to the companion fields rather than duplicating values, so the companion remains the single source of truth. The same shape goes into the grid, tabs, scroll, drawer, collapse and popover files for consistency. Files that reference these components probably need to use the new vals, and I still need to check that. A test should confirm that each value's factory yields the companion's props and emits and that the instance lambda returns the right class.